The push service's injection step is cluttered with explicit casts on the values it pulls from the singleton component, plus imports that exist only for those casts. Along with similar redundant locals and misleadingly named drawer helpers elsewhere, this makes the code harder to read and review. The handler, dispatcher and scope should still be filled in before the service starts, with the noise gone.

In the base class's onCreate, the injector is cast to ServiceComponentImpl to reach its singletonComponent. The subclass fields defaultMessageHandler, messageDispatcher and scope are then assigned from messageHandlerProvider, messageDispatcherProvider and coroutineScopeProvider, each with a cast to DefaultMessageHandler, MessageDispatcher or CoroutineScope. Those casts are probably redundant because the providers are most likely typed to exactly those classes, so get() already returns the field type. Once the casts go, the imports for messaging.MessageDispatcher, notifications.DefaultMessageHandler and kotlinx.coroutines.CoroutineScope are unused and should go too. I'm keeping the cast of this to AppFirebaseMessagingService, since the comment says a foreign subclass is meant to fail there with ClassCastException. I'm also keeping the ordering where fields are set before super.onCreate.

The risk is a provider declared with a supertype, for example an interface for the message handler. Then dropping the cast would stop the assignment from compiling. I still need to check the provider declarations in SingletonComponentImpl before relying on this. The behaviour is otherwise unchanged, so the build is the main check. A test should confirm that all three fields are non-null once onCreate has run. The matching cleanups in the service subclass and the map activity are separate edits.